The filter static block model, and several sibling models and events across the app, validate arguments and compare fields through helpers with opaque names like `Jh2.k`, `Jh2.f` and a `c21` constructor-marker type. Other files use yet another pair of names for the same ideas. A reader can't tell what these calls do without chasing them down, and the inconsistency makes the models hard to review. These classes should instead read as plain, recognisable null-parameter checks, null-aware equality and default-constructor markers. Behaviour, including the argument names reported when a check fails, must not change.

Today `FiltersStaticBlock` and its nested `FilterOption` subtypes (`Price`, `Category`, `Sort`, `Filters`, `QuickFilter`, `PromoFilter`) guard every non-nullable reference argument with `Jh2.k(value, "name")`. Their `equals` methods compare fields with `Jh2.f`, and `FilterOption` has a second constructor taking a `c21`, which the subclasses reach by calling `super(null)`. From the call sites, `Jh2.k` acts as a parameter not-null check that reports the given name. `Jh2.f` is probably a null-tolerant equality test, and `c21` is only a marker whose value is never read. The names themselves say none of this. Elsewhere the same ideas show up as `RuntimeChecks.checkNotNullParameter`, `RuntimeChecks.areEqual` and `ConstructorMarker`, so the codebase uses two vocabularies for one thing.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already has the canonical forms: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'd rather point every call at those than rename `Jh2` to something friendlier or standardise on the `RuntimeChecks` spelling. Either of those would still leave a project-local alias that readers have to learn, and it would keep a wrapper that adds nothing. Going straight to the runtime classes also lets the `unnamed.Jh2` and `unnamed.c21` imports go away in this file.

The second arguments must stay exactly as they are. In particular, the `FiltersStaticBlock` constructor reports `"items"` even though its parameter is called `list`, and an existing comment documents that quirk. `PromoFilter` likewise reports `"data"` for its `promoFilterData` parameter. The `Filters` option compares a nullable `Integer activeFiltersCount`, so the equality helper has to treat two nulls as equal and null against non-null as unequal. `areEqual` does that. The `isLoading` boolean keeps its primitive `!=` comparison. The comment next to it still names `Jh2.f`, and I should give that wording a look so it doesn't point at a helper the file no longer uses.

Changing the marker type on `FilterOption`'s secondary constructor changes a constructor signature. The subclasses' `super(null)` calls still resolve, because the only constructors are the no-argument one and the marker one, so null can only match the marker. Anything elsewhere that passes a typed `c21` value into this constructor would stop compiling. I still need to check for such callers.

The same replacement has to happen in the sibling classes that share these helpers. That includes `CartEvent`, `SelectedFilterBlock`, `ProductFeedMessage2` and `AskReviewDialogState`, plus the ones on the `RuntimeChecks`/`ConstructorMarker` spelling such as `ItemAction2` and `WebDialogRequest`. After that, I should search for any remaining references to the old names. Whether `Jh2`, `c21`, `RuntimeChecks` and `ConstructorMarker` can then be deleted outright depends on whether anything else still uses them, and that needs a look.

Tests should pin down the unchanged behaviour:
- Constructing `FiltersStaticBlock` with a null list throws, and the message names `items`. The same holds for `copy`.
- Each option constructor throws on a null `title` or `data`, naming that argument.
- `equals` and `hashCode` on the block and every option type match for equal fields and differ when any field differs, including `isLoading`.
- `Filters` instances compare equal when both counts are null, and unequal when only one is null.